The widget presenter writes the raw auth code from the quick-balance token setup into the logs, where it should not appear. Its impression and dismiss analytics are also swapped: impressions are recorded as hides and dismissals as shows. Both problems corrupt what we observe.

In the token setup chain, `Logger2.log(authCode)` writes the actual code value right after it comes back in `authenticationsKeyResponse`. The only thing we need from the log is whether a code arrived, because the next step either creates a session or ends the chain with an error when `authCode` is null. So I'll log a fixed message for each case, "Auth code received" or "Auth code missing". That keeps the diagnostic value without writing the value itself. I considered dropping the log entirely, but knowing which branch ran is still useful.

Separately, `trackImpression` calls `braraVioWidgetAnalytics.trackHide()` and `trackDismiss` calls `trackShow()`, which is simply inverted. Swapping the two calls fixes it, and `trackTap` stays as is. Tests should check that an impression fires `trackShow` and a dismiss fires `trackHide`, and that the logger never receives the auth code string in either the null or non-null case.